Toast calls across the app pass a bare 0 as the duration, including the refund screen's "please choose a reason", success and error toasts. That literal hides intent and draws lint warnings. Every such call should name the standard short duration, and behaviour must stay exactly the same.

In RefundActivity three toasts pass 0 as the duration. One fires when submit is pressed with refund still empty. The other two report the refund result: "申请成功" before setResult(1) and finish(), and BrisarioApplication.errorMsg when result isn't 0. A comment in the coupon adapter already notes that 0 equals Toast.LENGTH_SHORT. So swapping in the named constant changes nothing a user sees, and it makes the intent readable and clears the lint complaint. I'm not touching the messages, the control flow or the result codes.

The same literal shows up elsewhere: CommentActivity, ScreenActivity, WXEntryActivity, CityActivity, GetCouponAdapter and MyOrderActivity. I'll sweep them all in one go and then search the rest of the codes for any remaining bare duration arguments. Toasts already written as Toast.LENGTH_SHORT or Toast.LENGTH_LONG stay as they are. There's no real logic to test. A check that each toast still shows with short duration and the same text is enough.